The profile benefits list forwards row taps through a generic click callback, with a null view, an adapter position and the raw model. Each host screen then has to work out what was tapped. Benefit rows should instead say plainly what they want: open this item, or open its unlockables. The same row-action contract used by the profile item lists should handle this, so every host behaves the same way.

Today BenefitsAdapter takes an OnItemClickListener and calls onItemClick in two places. The first is the plain row tap, which passes a null view, holder.adapterPosition and param. The second is a row that has an unconsumed reward; it replaces the plain listener and passes the clicked view, the position, param and consumedRewards. Any host has to decode the position and model to decide whether to launch the item preview or the unlockables web view. ItemAdapter and the unused-benefits and public-profile listeners are moving to ItemActionListener2, which has onLikeRequested, openItemActivity and openUnlockableItem. So I'm switching the constructor type to that interface and sending intent-level calls.

The plain tap becomes openItemActivity(param.id!!). The reward tap becomes openUnlockableItem(param.id!!, consumedRewards.id). Both assume param.id is non-null, and that needs checking. Benefit rows never call onLikeRequested. The private profile needs its own listener that leaves the like action empty. It should open the web view only when the id is non-null and log UnusedBenefitsTapped either way. Every BenefitsAdapter call site has to pass the new listener type. A test should pin that a rewarded row routes to openUnlockableItem with the reward id and a plain row routes to openItemActivity.